Listing update sites through the admin bean's findAll shows only one site when two sites share a name. Every site sharing a name should be listed, so admins can see and delete all the mirrors they created.

Today findAll builds its result in a TreeMap keyed by the site name. When a later site has the same name as an earlier one, it overwrites that entry, so only one site per name comes back. A null name makes the TreeMap throw NullPointerException. Switching to a plain list would lose the name ordering the sorted map provides. So I'll keep the TreeMap and make each key unique: the name, then a '\u0000' separator, then the id. Sorting by name still holds. Equal names then order by the id's string form, which is probably fine. A null name is keyed as an empty string, so it no longer throws.

The test should create two sites both named "mirror" with different URLs and assert that findAll returns two entries. It should then delete each listed site by id, leaving the store empty for the other tests.